Resolving a file path from a document URI crashes in some cases. A Downloads document whose ID is not purely numeric makes the path lookup throw. A media document with an unrecognised type leaves no content URI to query. The lookup should instead report that no path is available, so callers can fall back cleanly.

For a Downloads document, the method in ImageUtils2 takes the ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf when building the content URI. Some providers return IDs that are not plain digits, and then Long.valueOf throws NumberFormatException. I will check the ID against a digits-only pattern first and return null when it does not match. I prefer that to wrapping the parse in a try/catch, because it states the expectation plainly and matches how the sibling ImageUtils method handles the same case, where it returns its filePath.

In the media-document branch, contentUri is probably left null when the type from the split ID matches none of the known types. It is then handed to queryDataColumn anyway. I will return null in that case rather than query with a null URI. Tests should cover three cases: a non-numeric Downloads ID gives null without throwing, an unknown media type gives null, and a valid numeric ID still reaches the query.